Pasting MathML into a worksheet input is only covered for presentation markup: 2+3 is asked about under the "Paste MathML" question, lands in the input and runs with Enter. Content MathML, markup built from apply, plus, power, ci and cn, is the other half of issue 45, job 2. When such markup is pasted and the user answers Yes, the engine should read it as x^2+3. It should appear in the input as a real power, x with a superscript 2, and Enter should evaluate it like anything typed. Users paste content MathML from other tools and expect it to behave as math.

Today pastedMathMLIsAskedAboutAndRuns does everything inline. It puts a presentation MathML string for 2+3 on the system clipboard and starts a thread that sends Ctrl+V, because the question is modal. It then waits up to 10 for a WmiWorksheetMessageDialog and asserts it is not null. From there it checks that the title is "Paste MathML" and that no label leaks the raw "Convert_MathML" key. Finally it presses Yes, waits for "2+3" in the input region, sends Enter and waits for "5" in the output region. Nothing exercises content MathML, and the job also asks for that case.

The product work sits in other files: the paste path has to hand content markup to the engine and turn the result into input math. I still need to check how that path tells presentation markup from content markup. Here I only need the test to pin down the behaviour and to keep the class javadoc accurate. Its list of jobs should now mention that pasted content MathML is read by the engine.

The clipboard, Ctrl+V thread and dialog wait would be copied word for word into the new test. I'll pull them into a private static helper that takes the view and the markup and returns the question dialog. It asserts the dialog appeared before returning it. The existing test keeps its own checks on the title and labels, then presses Yes. The new test can simply press Yes on whatever the helper returns. I prefer this to a helper that also presses Yes. The first test has to inspect the dialog before answering, so returning it is the one shape that serves both.

The new test pastes apply(plus, apply(power, ci x, cn 2), cn 3) and answers Yes. It then waits for the input region text "x2+3". Region text flattens the superscript, so that string alone would also match a plain identifier "x2" followed by "+3". That is the edge case that matters here. So the test also takes a read lock on the model and finds the first MATH_SUPERSCRIPT descendant. It renders that node's tree into a buffer and expects msup(mi"x",mn"2"). This proves the engine's reading came back as a structured power with an identifier base and a number exponent, not as text. The read lock is released in a finally block so a failed assertion cannot leave the model locked for later tests. The tree helper and findFirstDescendantOfTag should already exist in the class and in WmiModelUtil. I'll confirm both, and the imports for WmiModelLock and WmiModelTag.

Then Enter is sent with the caret in the view, and the test waits for "x2+3" in the output region. x is unassigned, so the engine should echo the expression back unchanged. That shows the pasted input is live math the kernel accepts, not just something drawn on screen. It does not show that the superscript survives into the output rendering, since region text flattens it.

The tests should therefore fix four things. The question still appears for content markup. Yes produces input whose region text is "x2+3". The model holds a genuine msup of mi"x" and mn"2". Evaluation produces "x2+3". The presentation case must keep its present title, label, input and output expectations.